The profile and payment code no longer builds against the Retrofit interface for profile, card, contact, wallet and payment calls. The presenters, use cases and repositories around it call these endpoints by a different set of method names than the interface declares, for the iPay wallet calls, card and contact creation, the Google Pay calls, the contact lookup and the profile confirmation. The interface's method names should match what its callers use. Every endpoint must keep its HTTP method, path, request body and response type, so no server call changes.

The interface declares each endpoint with a Retrofit annotation and an RxJava Single of a response type. The method names are descriptive: addCardToWallet, verify3ds, confirmOtp, getCardList, checkoutPay and payByCard for the wallet flow under payment/wallet and payment/checkoutPay. createCard posts to card. deleteWalletCard uses the DELETE-with-body form. applyGooglePay and sendGooglePayToken handle Google Pay. getContact, createContact and confirmProfile cover contacts and profile confirmation. The names do not affect the wire format, because Retrofit uses only the annotations, parameters and return types.

The problem is that the rest of the data layer probably calls these methods by other names. The same rename pass is happening across the project: b4 becomes getString, x5 becomes show, disposables.c becomes disposables.add, and getCachedPassword becomes getProfileName. Callers of this interface likely expect ipayAddCardToWallet, ipayVerify3D, ipayConfirmOtp, ipayGetCardList, ipayCheckoutPay, ipayDeleteCard, ipayPayByCard, addCard, verify3D, sendStringRequest, sendGPayToken, addContact and requestCode. I still need to check each call site before I trust that mapping. Renaming the interface to match is the smallest fix. The alternative is to update every caller to the current names, but that means editing many files in the middle of a wider rename, while here it is one file of signature edits.

I change names only. Every @POST, @GET and @HTTP annotation stays as it is, including the path strings and hasBody = true on the DELETE calls. The @Body and @Query parameters and their types stay too, and so do the response types, including the IpayDeleteCadResponse spelling. Methods that already match, such as updateProfile, getProfile, getCards, deleteProfile and deleteCard, stay untouched.

One case needs care. Two methods take a Verify3DRequest. payment/wallet/3ds becomes ipayVerify3D, and payment/applyingGooglePay becomes verify3D, which returns GPayTokenResponse. The names are close, and a caller could bind to the wrong one and hit the other endpoint. If the response types differ it fails to compile, but I will still check by hand that the Google Pay caller uses verify3D and the wallet 3DS caller uses ipayVerify3D. The same goes for sendStringRequest: it is the GET on contact with a companyId query, and the name says nothing about that. I will confirm the caller passing a company id is the one that expects it.

The Javadoc inside the interface also needs a look. One comment groups updateProfile, getProfile and confirmProfile as the calls returning UpdateProfileResponse. That comment will name a method that no longer exists once confirmProfile is requestCode. Another comment refers to deleteContact and deleteCard, which may still be accurate. I will bring the comments in line with the new names so they stay true. Anything that still uses the old names, through reflection or hand-written fakes of ProfileApi in tests, has to be renamed as well, or test doubles will stop compiling.

For tests, the main check is that the project compiles against the new names. Behaviour should also stay fixed. A MockWebServer test per renamed method should assert the HTTP verb, the path, and for getContact's successor the companyId query parameter. The two DELETE calls should show their body sent, and ipayVerify3D and verify3D should hit payment/wallet/3ds and payment/applyingGooglePay respectively. That proves the rename changed nothing a server can see.